The action base-class API uses misleading names. `getUndoFactory` actually returns the current Page. `createUndoEdit` and `discardUndoEdit` open and close an edit, and `canEnable` tests applicability. This makes action code hard to read. The methods should get names that say what they do, and every action should use them consistently.

Today DocumentPickAction calls `logName`, fetches the active Page through `getUndoFactory`, wraps its changes between `createUndoEdit` and `discardUndoEdit`, and overrides `canEnable`. "Discard" is especially misleading, because the call is made after a successful change to close the edit, not to throw it away. The base class that ShapeAction derives from is being renamed along with its members: `logExecution`, `getCurrentSettings`, `beginEdit`/`endEdit`, `isApplicable`, and the icon setters `setSmallIconFromPath`/`setDisabledIconFromPath`. Every subclass has to follow, because `@Override` on the old `canEnable` would stop compiling.

Here that means a mechanical rename with no change in behaviour. The null check on the page stays. `clearItem`, `addShape` and the `notifyUpdated` call keep their order between the begin and end calls. The `hasMultiple` condition is unchanged. The risk is missing a subclass or a caller elsewhere that still uses an old name, so the compiler is the main check. Probably any test only needs to confirm that enablement and undo grouping work as before.